The business-trip application form in AddApplyActivity has several reliability problems. Adding a return flight with no routes entered can crash. The return flight can carry the wrong city codes. The budget tag request runs even when no company is cached. An error response in the "choose apply" flow is treated as success. The submit callbacks can crash if the handler is gone. Automatic CC recipients pile up each time approvers reload. Recycled route rows keep old text listeners and corrupt other rows' data. Route city matching can crash before the city lists load. All of these should be handled cleanly.

The return-flight handler takes the last route's end city and the first route's start city, checks each against mFlightCities, and copies the code that is already stored on the route. Nothing stops it when mRoutes is empty, so getting the first or last element can fail. The stored code may also belong to a train or "other" route whose code is not the flight code for that city. I will stop early with the toast "请填写完整的行程内容" when mRoutes is empty. Inside the loop over mFlightCities, I will keep the matched Place's code and use it for setFromCityCode and setEndCityCode. The flags hasEnd and hasFrom still decide whether each end is filled in. When mFlightCities is null, both ends stay blank, as they do now.

The budget tag query calls queryBudgetOrderTagType no matter what SmeCache.getCompany() returns. It probably depends on company data, so I will return before that call when the company is null. The project layout visibility logic above it stays as it is.

In the submit success path, the branch for mChooseApplyParam only checks that mChooseApplyParam is non-null. A non-zero code or null data still enters it and skips the else branch that shows the error message. I will add response.getCode() == 0 and response.getData() != null to that condition, so failures fall through to the toast. The mHandler.sendEmptyMessage(0) calls in the success-else, fail and occurException paths assume mHandler exists. I will guard each of them with a null check rather than create a handler there. Creating one would hide a lifecycle problem without fixing it.

For the approvers response, mCCEmpsUsers is cleared and rebuilt each time, while mCopyPasses only grows. An automatic CC person from an earlier response therefore stays after the approver set changes. Before clearing mCCEmpsUsers I will call mCopyPasses.removeAll(mCCEmpsUsers). This drops only the previous automatic recipients and keeps people the user added by hand. The existing de-duplication still applies when the list is appended again. removeAll uses equals, so I still need to check that the element types in the two lists compare the way I expect.

The route adapter's getView adds a new TextWatcher to remarkEdt on every bind, and to mDepart and mArrive on every bind of an "other" route. A recycled view then keeps watchers tied to old positions, so typing in one row writes into another route. Calling setText during bind can fire those stale watchers too. I will store the current watcher for each field in the ViewHolder. At the start of each bind I will remove the stored watchers, and I will save each new one when it is added. For non-"other" routes the depart and arrive watchers are never set again, but they are still removed, which is what I want. In the city-matching callback, the loops over mFlightCities and mTrainCities can run before the background load finishes. I will loop over an empty list when the list is null.

Tests should cover these cases. Tapping add-return with no routes shows the toast and adds nothing. The return route's codes come from the flight list. A non-zero response code in the choose-apply flow shows the message. Reloading approvers twice does not duplicate or leave stale CC entries. Scrolling a long route list and editing a remark changes only that route. City selection before the lists load does not crash.